The playback service stores its long-lived scope as an opaque wrapper type, so service code cannot use the standard coroutine APIs on it directly. The service should hold a plain Kotlin coroutine scope, so that launching and cancelling work tied to the service lifecycle uses the normal coroutine tooling.

Right now `PlaybackService` declares `serviceScope` as a `ScopeHandle`, built by `ComposeSupport2.newScope()`. That type is unclear. Any caller wanting to launch work or cancel on destroy probably has to go through whatever helpers accept it, rather than the usual `CoroutineScope` extensions. I want the field typed as `kotlinx.coroutines.CoroutineScope` and the import switched from `unnamed.ScopeHandle`. Then the field matches what the factory should really produce.

Keeping the wrapper and adding a conversion at each use site would spread awkwardness across the code. Retyping the field once is cleaner. This only compiles if `ComposeSupport2.newScope()` actually returns a `CoroutineScope`. That factory, and every use of `serviceScope` (launches and cancellation, likely in onDestroy), still needs a look and may have to change with it. A test should check that work launched on `serviceScope` runs and that the scope is cancelled when the service is destroyed.